When I associate a sensor UUID and the server answers with an HTTP error other than 403 or 400, such as a 404 for an unknown UUID, the app shows no alert. The user gets no feedback. Any such error should get the generic failure alert with a retry option, as non-HTTP errors already do.

In `showRegistrationError`, the outer `when` sends non-`HttpException` throwables to `showThrowableError`. For an `HttpException` it switches on `code()`, and only 403 and 400 have branches, each showing an alert that names the product via `R.string.icoName`. The inner `when` has no fallback, so any other status code matches nothing and the method returns silently. The comment also says this: only errors that are not HTTP errors reach the generic handler.

The fix is an `else` branch in the inner `when` that calls `showThrowableError(throwable)`, matching the outer fallback. I'll update the comment to say that any other error goes to the generic handler. A test should type an unknown UUID and check that the generic alert appears with text starting "HTTP 404" and offers Retry. The 403 case should still show the already-registered wording.